The consent status loader no longer fits the consent code around it. It still implements the old status-provider interface and matches on the old consent status variants (Unknown, Failure, Loadable, NeedsActivity). The consent module now exposes that state under a new type with different variant names, and the start-up consent step expects a loader contract that it calls through `load()`. The loader should plug into that step and into the app's start and foreground consent flow, and handle each state exactly as it does today. Until it does, the loader cannot be wired in and the consent flow does not run at start-up.

`ConsentLoader` reads `consentStore.loginFlow.value` and branches on four cases. Unknown returns success with nothing to do. Failure returns the stored error unchanged. Loadable calls `loadConsent()`. NeedsActivity calls `fetchFromActivity()`, which waits for a non-null activity from `activityFlow`, awaits the dialog and keeps only success or failure. After loading, `ConsentFlow` waits for the first settled state. Its collector passes on only Unknown and Failure and drops everything else, and the same four-way branch runs again on that state.

There are two mismatches. The state type now comes from the consent module as `ConsentState`, with variants Loaded, Error, Loading and Initial. `StartupConsentFlow` now takes a `Loader2` and calls `load()` on it, and the wiring builds that through `Loader2.factory.create(consent, activityProvider)`. The name `ConsentStatusProvider` is also being reused elsewhere as an alias for the new consent requester, so this class should stop implementing it.

I could rename every `ConsentStatus` reference in the file. It is less churn to import `ConsentState` under the alias `ConsentStatus`, so the signatures, the `ConsentFlow` collector and the local names stay as they are. Only the variant names in the `when` branches and in the emit filter change. The mapping has to keep the behaviour. Loaded takes Unknown's place as the success-with-nothing case. Error takes Failure's place and keeps `.error`. Loading goes to `loadConsent()`, and Initial goes to `fetchFromActivity()`. The settled-state filter must pass Loaded and Error, or `first()` would stop on a transient state, or on none at all. The `awaitDialog` call can pass the activity positionally. The new signature probably has the same first parameter, but I still need to check that.

The `when` stays exhaustive over the sealed type, so a missing or misnamed variant shows up at compile time. A test should check each state of `loginFlow`. Loaded should give success. Error should return the same throwable. Initial should wait for the activity and map the dialog's boolean result to `Unit`. Loading should suspend until a Loaded or Error state arrives and ignore Loading and Initial emissions on the way. The test should also confirm that the `Loader2` factory builds this loader from the activity flow and the activity provider.